The UI test suites are flaky. A backend reply that a test leaves in flight can land after the test ends and disturb the next test. A reply can also refill a list while the finger is about to touch a row. Each test should finish, and each touch should happen, only once the screen has settled, with every awaited reply handled.

Right now the finger helpers in Finger and the date-check test in FindJobsTest call shadowOf(Looper.getMainLooper()).idle() before they act. That only drains what is already queued on the main looper. A stub reply that is still on its way from BackendStub is not covered. It can arrive later, repopulate an AbsListView under row(), or be handled inside the next test's activity. No test class clears this up when it ends. BackendStub.awaitReplies() already waits until every reply in flight is handled and returns whether that happened. PurchaseJobsTest also has a helper whose comment says it waits for replies in flight. So the fix is to assert on awaitReplies() instead of only idling.

In Finger, reach() and row() will call a private settle() that asserts awaitReplies(). Because the call throws Exception, settle() wraps it in an AssertionError. Each test class gets an @After that asserts the same thing, so a reply left over from one test cannot leak into the next. In the test that checks order/SubmitInquiry is never sent, the check of the request log should come after awaitReplies(), so a late request would already be logged. row() still idles after setSelection, because it only needs that layout pass. The test files not shown probably need the same @After and still need a look. If awaitReplies() returns false, the test should fail rather than hang or pass quietly, with "the screen settled" everywhere but the date-check test, whose assertion has no message.